When saving a new product in the resort inventory form fails, the error dialog appears but saving goes on and writes the depstock row anyway. That leaves stock with no product behind it. A failed product insert should stop the save. The stock lookup should also release the shared DB connection when it finishes.

Right now gProducto catches any exception from the productos insert, shows a dialog and prints the stack trace. It does not rethrow, so grabar goes straight on to the depstock write as if the product had been created. The fix I want is to rethrow after the dialog, wrapped in a RuntimeException so the method signature stays the same. The finally block still closes the connection. I also need to update the javadoc, because it currently says the opposite. I'm not making gProducto return a boolean, because every caller would then have to check it. An exception reaches grabar without any edits there. I still need to check what grabar does with it, probably leaving it to the Swing handler. In that case the user sees the dialog followed by a stack trace, and no stock is written.

Separately, the stock-lookup method catches errors but never closes the connection, unlike the other queries. I'll add a finally block that calls DB.desconecta(). txtVencimiento.requestFocus() still runs after the try block either way. The sibling inventory forms have one or both of the same problems and need the same fix. A test should force the product insert to fail and assert that no depstock row is written. A second test should check that the connection is released after the stock lookup on both the success path and the error path.